The helper in q8.b0.a that turns a possibly-null string into a non-null one is called X2. That name says nothing, so every caller is hard to read. Comments even have to spell out "the X2 result". The helper should carry a descriptive name that states what it does, and every call site and comment across the app should read clearly. Behaviour stays the same.

Today, callers pass a nullable String to q8.b0.a.X2 and get back a String they use directly. Examples are the binding's "title  $" text, the session id, the ticket model getters and the menu description text. Given the non-null return types of getters such as getSessionId and getAddressText, the usage fits a null-to-empty conversion. The function itself still needs a look to confirm it returns "" for null and the input otherwise. The problem is only the opaque name. I'm renaming it to nullToEmpty rather than adding a wrapper or an alias next to X2, because a second name for the same thing would leave readers unsure which to use. Rewriting callers to use Kotlin's `?: ""` would also miss the Java binding and scatter the logic.

Every reference has to move together, or the build breaks. That covers fully qualified calls, the `import q8.b0.a.X2` lines in the ticket models, the bare `a.X2` in MakeOrderCancelSheet, and comments that mention X2 by name, such as the binding's "Home  $" note and the Gson note in TicketHeader. Files not visible to me probably call it too, so a project-wide search is needed. Tests should pin down that null gives "" and non-null passes through. The binding should still yield "Home  $", and isCurrencyAffixPrefix should still treat a null affix as false.